When the news video screen is sent to the background and then brought back, the video player has been torn down. The user comes back to a dead or reset video. The screen should keep its player through a background round trip and release it only when the user actually leaves.

Today T2NewsViewFragment's onStop calls MediaPlayer.stopPlayer() and destroys binding.dailyMotionPlayer. onStop also fires whenever the activity merely goes to the background, not only when the screen is left. So a pause, stop, restart, resume cycle throws away the shared ExoPlayer, and onResume has nothing to resume. The cleanup belongs to the view's lifetime. I am moving it into onDestroyView, ahead of `_binding = null` so the binding is still reachable. onPause keeps only pausing the players. Back navigation to T2VideoFragment destroys the view, so the player is still released there.

The test needs to pin down both halves. First, it should drive the hosting controller through pause, stop, restart and resume, let things settle, and check with assertSame that MediaPlayer.exoPlayer is the very same instance as before. Second, it should check that clicking btnBack still leaves exoPlayer null. I'd also want to look at whether other fragments lean on the old onStop release.